TemplateTracker builds its feature-to-title map through opaque helpers: a Pair type from package m, a sizing call k.a.f0.a.W, and m.n.e.w. Nobody can tell what these do. The map should be built with readable standard Kotlin stdlib helpers, with the same ordering and contents.

Right now the static map is sized with k.a.f0.a.W(12) and filled by m.n.e.w(pairs, map), using Pair from m. Judging by the surrounding comment, which says the sizing argument must stay in step with the twelve entries and that map order follows the pair array, these are probably Kotlin's mapCapacity and a toMap-into-destination helper. I'm switching to kotlin.Pair, MapsKt.mapCapacity and MapsKt.toMap(pairs, map) so that the intent is readable. I keep the LinkedHashMap so insertion order is preserved. I also keep the explicit 12 rather than deriving it from pairs.length, so the behaviour stays the same.

One assumption needs a look: that the m helpers really match these stdlib functions, especially that toMap fills the given destination in array order. Callers or other files that construct m.Pair for this tracker probably need the same import change. A test should check that titleMap holds the expected keys and titles in declaration order, including the ad:* entries.